The load-more check in LoadMoreRecycleView's scroll listener reads the adapter's loading state under an old name. The adapter's loading-more state is being renamed. Without this update the scroll listener no longer compiles against the adapter, and the load-more trigger stops working.

Inside onScrolled, the listener fires a load-more when it cannot scroll further vertically and the adapter's item count is at least footerThreshold. It also requires hasMore to be true and the adapter not to be loading already. It then calls setLoadingMore(true) before the callback so repeated scroll events don't fire again. The adapter's field is being renamed from isLoadingMore to loadingMore, probably so the field name no longer looks like a boolean getter sitting next to setLoadingMore. This call site still reads the old name. The fix is simply to read adapter.loadingMore; the condition's logic stays the same.

Nearby comments still say isLoadingMore, and I could update them too, but correctness only depends on the field access. Other places that read or write the old field name probably need the same rename, and I still need to look for them. A test should pin down two things. Reaching the bottom with hasMore true and loadingMore false triggers exactly one load. A second onScrolled while loadingMore is true does not trigger another.